On devices running Android versions older than 8.0 (Oreo), the chat screen breaks as soon as something starts observing incoming messages, because registering the message broadcast receiver fails there. Message delivery should work on those older devices too, with newer versions behaving as they do now.

In GetMessageLiveData.onActive I register messageReceiver for GET_MESSAGE_BROADCAST_INTENT_ACTION using the three-argument registerReceiver that takes a flags value, passing Context.RECEIVER_NOT_EXPORTED. That overload exists on Context only from API 26. The constant is inlined at compile time, so it is not the problem, but the method call probably fails with a missing-method error on older releases, whatever our minSdk allows. ConversationCloseLiveData.resume has the same call and needs the same treatment.

I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O onward the call with RECEIVER_NOT_EXPORTED stays as it is. Below that, I fall back to the two-argument overload, which is how dynamic receivers behaved before flags existed. A compat helper might also cover this, but that depends on which library version the project pulls in, and an explicit check keeps both classes easy to read and consistent. The existing lifecycle stays as it is: onActive registers and the owner unregisters. A test on an API 24 or 25 emulator should confirm that onActive and resume no longer crash and that broadcasts still reach observers. On API 26 and later, registration should still use the not-exported flag.